The boost screen lets users uncheck apps they want to keep running, but when the boost runs, background processes are killed for every listed app anyway. Unchecking should mean the app is left alone, so that the toggle does what users expect.

Today the boost handler saves the cooldown timestamp and posts the done runnable with a 1200 ms delay. It then starts a background thread that loops over arrApp and calls killAppProcesses(itemApp.getPack()) for each entry, and it never looks at the checkbox state. The grid already toggles each ItemApp's check flag, and the index total updates to match. The selection feeds the display only and is ignored by the kill loop. The simplest fix is to test itemApp.isCheck() inside the existing loop. I prefer that to building a filtered copy of the list, because it keeps one pass on the same thread. The class comment and the inline comment both say "every" entry, so they need updating to say "checked".

The test should uncheck one app and then boost. It should wait for a kill to be recorded, then check that the last recorded background package is the checked app and not the unchecked one. Making the unchecked app last in the list makes this meaningful, because under the old loop it would be the final kill. A short sleep after the first recorded kill gives the thread time to finish before the assertion, so a stray later kill would be caught.